Null-parameter checks and equality comparisons across the codebase go through several differently named helpers: RuntimeChecks, KotlinChecks, Checks and Kr1. That makes the code harder to read and to keep consistent. ChatSession and the other classes should all use the standard Kotlin runtime intrinsics for these checks.

ChatSession's constructor calls RuntimeChecks.checkNotNullParameter on sessionId and agentId before storing them. Its equals method compares those two strings with RuntimeChecks.areEqual, and then presumably compares profileId. Sibling classes do the same work through KotlinChecks, Checks or the unclearly named Kr1 with methods u and k. It is one job under four names, and a reader has to check each helper to be sure it behaves the same. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I will point every call site at that class rather than pick one of the local helpers as the standard.

In ChatSession this needs an import of Intrinsics and a rename at the four call sites. Argument names and order stay as they are, and so does the equals logic. I will make the same swap in AiLibrarianFeedbackRoute, SignUpState, PreferenceEntry, ScreenRoute, LoadedProductsState, Failure, SignupStepEvent, DispatchRunnable and LibrarySeriesInfo. DispatchRunnable also uses checkNotNullExpressionValue. LibrarySeriesInfo drops its unnamed.Checks import. Whether the old helper classes can then be deleted still needs a look for other callers. Tests should confirm two things: a null sessionId or agentId still throws from the constructor, and equals still treats sessions with matching fields as equal and sessions with any differing field as unequal.